The group list fragment (the page titled "临时讨论组") no longer builds against the current shared code. The loading dialog, the host page's title-bar calls, the themed alert dialog builder, and the accessors on the group-list and group-info packets have all been renamed, but this fragment still calls the old names. The fragment must compile again and behave exactly as before. That means the same non-cancelable "处理中" dialog, the same "新建工作组" dialog, the same refresh checks on member and network changes, and the same list entries built from incoming group packets.

The fragment keeps a progress dialog typed with an unclear name, `a.a.a.b_2`, and builds it through a nested builder. It chains three calls all named `a`, passing "处理中", then 30, then nothing. The dialog is then made non-cancelable. In `onCreateView` it calls `setBackButtonVisible(true)` on the host page. The create-group dialog is built with `setDialogTitle`, `setDialogView`, `setNegativeAction` and `setPositiveAction`. Those types and methods have been renamed in the shared code, so every one of these calls is now a compile error.

For the dialog I am switching the field to `ui.widget.dialog.LoadingDialog`. Its builder calls are `setMessage`, `setSize` and `build`, and the arguments and order stay the same. The `setCancelable(false)` call stays, so back and outside taps still do not close the dialog. The host call becomes `setLeftButtonVisible(true)`, and the `setRightButtonVisible(false)` call next to it is unchanged. The themed builder takes the standard names `setTitle`, `setContentView`, `setNegativeButton` and `setPositiveButton`. The two listeners and `create()` stay as they are. I am also making `initViews` public, probably because a caller outside the fragment now needs it. I still need to check who calls it.

The more delicate part is the packets, because their accessors now have generic names. The right one has to be picked by meaning, not by position. In the refresh loop, the cached member-login count is compared with `together.getFirst()` and the network type with `together.getSecond()`. Then `Protocol0x0803` or `Protocol0x0805` is sent, as before. When a single group packet arrives, the group id comes from `getId()`, the status from `getKind()`, the type from `getMode()` and the name from `getTitle()`. The notice comes from `getDescription()`, the creator from `getExtra()`, and the two version numbers from `getHeight()` and `getWidth()`. `LoginInfo` shows what each setter really stores. `setOsVersion` holds the notice and `setAppVersion` holds the creator. `setNetworkType` holds the member version and `setLoginCount` holds the info version. So height maps to the member version and width to the info version, which is probably right but I want to confirm it against the packet definition.

I am not renaming the `LoginInfo` setters the fragment uses. They still exist and other code may depend on them, so this stays a call-site fix only. I am also keeping the status test as it is: `getKind() & 0xFF` must equal 0xFF, so a byte of -1 still passes, and the type must equal `togetherType`. Any other packet still drops the entry from the list. New entries still get status 0. A group that is not found still gets a fresh `LoginInfo`.

The two refresh comparisons use `!=` between the cached `Integer` getters and whatever `getFirst()` and `getSecond()` return. Whether that compares values or boxed references depends on those return types. I need to look at that, because it decides whether a refresh is sent when nothing has changed.

A test should cover a group packet with status byte -1 and a matching type, checking that the list entry gets the id, name, type, notice, creator and both version numbers in the right fields. A mismatched status or type should remove the entry. The refresh loop should send 0x0803 only when the cached group is missing or its login count differs, and 0x0805 only when the network type differs. The loading dialog should show "处理中" and stay open on back presses. The left title-bar button should be visible on this page and the right one hidden.